Several helpers in StringMatcher give wrong results or crash on ordinary input. URL extraction skips matched text that contains no space. Pinyin conversion puts the separator after non-Chinese characters, so output can end with a stray separator. Resolving a content URI to a media path crashes when the query returns no cursor or no rows. Stripping a URL prefix fails when the URL has no prefix. parseIntOr rejects multi-digit numbers. The date string can show the wrong day when the calendar's time zone differs from the default. All of these should behave correctly.

These are independent bugs in one utility class, so I'm fixing each one in place. In the URL scan, `index` comes from `str.lastIndexOf(" ")`, and the loop is gated on `index >= 0`. A match with no space gives -1 and is never examined, even though the loop starting at `index + 1` would begin correctly at 0. Gating on `index + 1 < str.length()` covers the no-space case. It also skips the useless case where the space is the last character.

In the pinyin builder, the non-Chinese branch appends `curChar` and then the separator. That leaves a trailing separator and puts separators in the wrong place. Appending the separator first, only when `sb` is non-empty, matches the intended join. The Chinese branch probably already works this way, but I'll confirm so both branches produce the same format. In the media path lookup, `resolver.query` can return null, and `moveToFirst` can return false on an empty result. I'll check both, read the column only when there is a row, and close the cursor in a finally block so it is released even if `getString` throws. `mediaPath` then stays at its initial value when nothing is found.

For prefix stripping, `matcher.find()` is called without checking its result. When the URL has no prefix, the later matcher use probably throws, and the surrounding try swallows it. Appending "?" to `URL_PREFIX_PATTERN` makes the prefix optional so `find` always succeeds. That only works if the pattern ends in a group, so I need to check its definition. In `parseIntOr`, `DIGIT_PATTERN` probably matches a single digit, and `matchesRegex` probably tests the whole string. Adding "+" accepts multi-digit strings. Both assumptions are worth a look. In the date formatter, the `SimpleDateFormat` uses the default zone while `cld` may carry another one, so I give it `cld.getTimeZone()`.

Tests should cover these cases. A URL with no space should be extracted. Pinyin for mixed text should have no trailing separator. The media lookup should handle a null cursor and an empty cursor without crashing. A URL without a prefix should come back unchanged. `parseIntOr("123", x)` should return 123, and non-digit input should return the fallback. A calendar set to a non-default time zone near midnight should format with its own month and day.